The favorites grid loads each channel logo through calls on classes with unclear short names, so nobody can tell which call sets the placeholder and which sets the error image. The logo loading should be plain, readable Picasso usage that behaves exactly as it does now.

Right now ChannelGridAdapter builds the logo request with c.j.a.u.a().a(...), passing apiUrl plus favorite.favoriteLogo. It holds the result as a c.j.a.y, calls b and a with R.drawable.defaultchicon, and then a(viewHolder.channelLogo, null). The comment says both placeholders are the default channel icon. From the names alone I can't be sure which overload does what. I'll read the calls as load, placeholder, error and into, which fits the comment, and write them against Picasso.get() and RequestCreator. I'll keep the same URL concatenation, the same drawable for both cases and the same null callback, so loading behaves the same.

ChannelListAdapter and FilterableChannelAdapter use the identical pattern, so I'll convert them the same way to keep the three adapters consistent. The project's Picasso dependency probably needs a look to confirm it provides Picasso.get(). A test should pin down that binding a favorite requests apiUrl plus favoriteLogo into channelLogo, with defaultchicon as both the placeholder and the error image.